The ad filter strip cannot mark the selected filter. The method that finds the laid-out cell for a filter name treats each cell's tag as a border resource, but the cells hold filter infos. Selecting a visible filter by name should work, and the strip should build against the shared horizontal list view.

Right now ADFilterListView's setVisibleViewSelected walks getChildCount() children and casts each child's tag to TBorderRes, then compares getName() with the requested name. The cells of this strip are built by the filter adapter, and it calls setTag with a TImageFilterInfo. So the cast is wrong for every child, and the lookup probably fails with a ClassCastException on the first visible cell. The border type looks like it came over from a similar border list. The fix is to cast to TImageFilterInfo, which is already imported, and to drop the TBorderRes import. The doc comment also needs to say that every tag must be a TImageFilterInfo with a non-null name.

Separately, I'm switching the base class import from com.calmedex.view.HorizontalListView to com.brinedor.comlib.ui.HorizontalListView, the version other new code already uses. Whether the API matches still needs a check: getChildCount, getChildAt and the adapter hooks this class uses. The behaviour otherwise stays as it is. Only children currently laid out are searched, the loop breaks at the first match, and a name that isn't on screen is silently ignored. A test should build the strip with a few filters, lay it out, select a visible name, and assert that the matching cell is marked selected without a crash.